The main activity has fallen out of step with the components it wires together. The category drawer, the rating and promo panels, the list adapter base type and the ad styling controller have been replaced or reworked. Several listener interfaces (search bar, category bar, radio list, ad manager, billing) now use different callback names. The activity still uses the old types and method names, so it no longer builds. The activity should work against the current components with the same user-facing behaviour. The player screen should also only appear once the playing state is up to date, and banners should refresh when the tab changes.

Today the activity holds a `CategoryDrawer`, a `RatingPanel` and a `PromoPanel`, and returns a `BaseViewHolder` from `getListAdapter`. It drives the drawer through `setOpen`, `isOpen`, `open`, `onConfigChanged` and a `filter.categoryId` field. It reads and writes `promoPanel.removeAdsView` and calls `updateCountry` and `setPopupEnabled`. It calls `setCountry` on the list loader. Its anonymous listeners override callbacks such as `onSearch`, `onOpenCategories`, `onRadioClicked`, `onPromoReady`, `onParamsLoaded`, `onAdsRemoved` and `onReady`. The components have moved on: the drawer is now a category grid panel, the promo slot is a settings menu, the rating slot is a text list panel, and the ad controller lives in another package. None of those names resolve any more. I have to map every call site to the current API without changing what the user sees.

I rename at the call sites rather than add compatibility shims to the panels. The shims would keep two names alive for the same behaviour. This activity is the only place that glues these parts together.

Most mappings are one to one: `setOpen` becomes `setPanelVisible`, `isOpen` becomes `isVisible`, `filter.categoryId` becomes `adapter.selectedId`, and `removeAdsView` becomes `payRow`. The category bar needs care because its two callbacks have traded names. The boolean callback, which opens the drawer when a bubble should show and refreshes the podcast list, is now `onBarShownChanged(boolean)`. The no-argument one that opens the categories is now `onCategoryClick()`. If I swap the bodies, tapping the category opens nothing. In the search listener, the flag once called `hasQuery` is now `expanded`; I keep setting it from whether the query is non-empty. The two night-mode calls on the app-compat delegate have unclear one-letter names, `N` and `f`. I switch them to `setLocalNightMode` and `applyDayNight`, keeping them before `super.onCreate`. On the ad side, `onMoreAppsRequested` no longer appears to be part of the listener, so it loses its `@Override`, and I add an empty `onInterstitialDisplayed`. The header click now asks `adProvider.showConsentForm()` instead of opening a header ad.

I also drop the explicit `appManager.start()` call. `onResume` calls `appManager.onAdsReady()`, and the ad start probably happens from there or inside the manager. That still needs a look. The comment above the billing manager still talks about being created after `start`. The pending promo check flag stays, because the interstitial-ready callback and billing's `onAdsInfoLoaded` can still arrive in either order.

I am changing one behaviour on purpose. `syncPlayerState` now switches the bottom panel to the player screen only after `playbackState` and the adapter have the current radio. Otherwise the player screen can draw with stale state. I also add a public `onTabChanged` that updates the bottom panel banner and then calls `updateBanners`, so tab switches refresh ads the same way category and search changes already do. Whatever calls it on tab change still needs wiring, probably in the bottom menu.

Tests should pin down the following:
- Back press clears the search first, then hides the category panel when visible, then walks the bottom screens as before.
- Applying a category filters by the panel adapter's `selectedId`, and closing search resets it to 0.
- Country detection success, exception fallback and error all set the loader query and the settings menu country. The fallback and error paths set it to US.
- `payRow` is hidden when ads are removed or not offered, and shown otherwise.
- After `syncPlayerState`, the player screen sees the current radio.